When songs are added to a playlist through the song picker, the saved playlist gains them, but a playlist that is already playing does not. The play queue should pick up the new songs right away, without the user having to start the playlist again.

Today the song list opened from MusicSetFragment gets only the set in its arguments bundle. When the user confirms, the songs are written to the playlist, but nothing tells the set screen that the playlist changed. So a queue that was probably loaded by clicking that playlist keeps its old contents. I will call setTargetFragment(this, 0) before showFragment, so the song list knows which fragment to report to when it closes. This uses the fragment API the app already relies on, and I don't need a broadcast or a global listener. The receiving side still needs a look to make sure it reloads the queue when the edited set is the one playing. Separately, I am folding the cursor-reading code of getMusicSetList and getPlaylists into one readSets helper. getMusicSetList then selects the kind as its first column, so both queries build MusicSet the same way.

In the existing playlist test, after opening the favourite playlist I click its row at position 0 so the playlist becomes the queue. Then I add a song and wait for MusicSetFragment. I call pump() so pending main-thread work can finish. After that I assert that the playlist count, the queue size and the list row count are all 2.